The presenters decide whether a server reply succeeded by comparing its code with a bare literal 200, and that literal is repeated in every presenter. The success code should be defined in one named place in the network layer and used by all presenters, so the rule is easy to read and to change consistently.

In AccountBalanceChengYunTongPresenter, both onNext handlers test a literal 200 to pick between the success and error callbacks. One handler is for the balance bean and one is for Own. The same literal shows up in ZhangDanListPresenter, OwnPresenter, RenZhengPresenter, HQGoodsPresenter, ForgetPasswordPresenter and others. If the meaning of success ever changed, every copy would have to be found and edited by hand. I'll refer to a shared Const.OK in com.bralevel.driver.network, import it next to Net, and replace each literal 200 with it. The branching stays exactly as it is.

I'm leaving the 501 checks in OwnPresenter and DaoLuXuKeZhengPresenter as literals. This pass covers only the success code. Naming every status code would be a wider change.

Const.OK has to hold 200, or every presenter would start treating good replies as errors. A small test should pin that value. It should also confirm that a reply with code 200 still reaches the success callback and that any other code still reaches the error path.